BleDeviceSearcher still imports the bind module's own PermissionHelper and the old LanguageHelper. It should use the shared base-module permission helper and LanguageUtils, so it keeps compiling against the common utilities and stays consistent with the rest of the app.

Today BleDeviceSearcher imports PermissionHelper from com.ai.addxbind.devicebind.util and LanguageHelper from com.ai.addxbase. When it fills in a DeviceBean's hotspot details after loading the device info, it sets apLanguage from the Kotlin-style property LanguageHelper.supportLocalBySaveLocal.language. The project is probably moving these helpers into shared base-module classes: com.ai.addxbase.permission.PermissionHelper and com.ai.addxbase.LanguageUtils. This file needs to point at them. The simplest fix is to swap the imports rather than keep local copies or wrappers. Keeping two helpers would let the bind module drift from the rest of the app.

LanguageUtils exposes the locale through a getter, so the call becomes LanguageUtils.getSupportLocalBySaveLocal().language. I still need to confirm that it returns the same saved-or-supported locale as the old property. Otherwise the camera would get a different hotspot language. The PermissionHelper call sites are not in this snippet. I should check that the base version has the same method names and signatures. A test should confirm that apLanguage is still the saved supported language after the info loads.